When more than one student is saved, a parent switching students should see each saved student with their school and class details. Today that screen is empty, and the child item offers no way to fill in school id, email, user type, school name, class id or class type. So ChildSelectAdapter, which reads those details, can't open the right student.

ChildStudentItem currently has getters for schoolId, email, userType, schoolName, classId and classType, and ChildSelectAdapter reads them. Nothing can assign them, so they stay null. That was harmless while only ChooseStudentActivity built items, because it sets just the name, id, image, status and school telephone. UserSwitchActivity now needs to turn each stored record in the "user_data" JSON array from the "Users" preferences into an item. The adapter then writes the chosen student into the SchoolParent row and opens GridActivity. For that it needs every field the stored record carries.

The item already uses plain setters for its other fields and is built with the no-arg constructor. So I add matching setters for the six fields rather than a constructor that takes everything, which would break ChooseStudentActivity's usage. I also update the class comment so it says who sets and reads these fields. On the ChooseStudentActivity path the six fields stay unset, so that path should still need a look. A test should check that a switch screen built from stored user_data shows each student, and that picking one puts that student's school and class details in the SchoolParent row.